The integer filter view logs bad min/max input through an unclear call, `t.a.a.b`, and imports the text-change helper from an old location. It should log parse failures at error level through the app's standard logger and use the current helper import, like the rest of the app.

Today the min and max getters in CustomIntegerFilterView parse the EditText contents with toInt(). On NumberFormatException they pass the message to `t.a.a.b`, which is an unclear name, and then return null. The file also imports addOnTextChangedListener as a member of UiExtensions. The related utility file now defines that listener in the com.elvavel.app.base.util package, and other files import it from there. So the old import probably needs to change for this view to keep compiling.

I'll point the import at com.elvavel.app.base.util.addOnTextChangedListener and import timber.log.Timber. The two catch blocks will call Timber.e(ex.message), which matches how other activities now log similar failures. I'll keep the getters returning null on empty or non-numeric input. A test should check that non-numeric or empty text yields null without throwing, and that a valid number parses.